Picking a search suggestion does not reliably take effect. The update job started for a search route should resolve the pending pick when it still matches the chosen suggestion and the current query and version. It should clear the pick only when it still belongs to that suggestion, so a newer pick survives.

In `SearchStateObserver`, the search route launches `SearchFragmentUpdateJob.run(searchFragment, route)` in the view lifecycle's coroutine scope, handing over the whole route. Inside the job, `request` is cast to `SuggestionItem` and compared against `viewModel.pendingPick?.request`. It then yields `currentPick.selection`. So the value it checks and the value it uses differ. Probably the route never equals what the pick stores, and the pick is neither resolved nor cleared. I'll build the job from the fragment and `route.item` and invoke that instance directly, so the job sees only the suggestion. The job class must be callable as an instance. Both the match check and the clearing step must compare against `pendingPick.selection`.

The query and `queryVersion` checks stay as they are, so a stale pick still returns early. Clearing stays conditional, so a pick made while the job ran is kept. The new `CallbackFunction` import alias is unclear and still needs a look at where it is used. Tests should pin down three things. A fresh pick gets resolved. A pick from an older query or version is ignored. Clearing a pick that has since been replaced leaves the newer one untouched.